The lineup change screen still reads and writes the remote's channel-number settings through the old `channelEntity` name. The rest of the app now calls these set-top-box settings `channelNumber`, including the lineup list callback that decides which lineup starts checked. The screen should use the same settings object everywhere: for the lineup list request, for the "is this lineup different" check, and for saving the chosen lineup. That way the screen builds again and stays consistent with the other callers.

Right now `LineupChangeActivity` touches `settings.channelEntity` in three places. The first is after the remote loads, where it passes `sourceId` and `cityId` to `KookongSDK.getLineUpsList`. The second is the switch check, which only proceeds when the checked radio id differs from the stored `lineupId` and is not `R.id.lineup_setting_defaultLineup`. The third is the success path, which sets `lineupId` from the selected `LineupList.Lineup.lid` and hands the object to `ChannelNumberSaveTask`. Elsewhere the holder field is now `channelNumber`. `LineupListCallback` already compares `changeActivity.settings.channelNumber.lineupId` against each lineup's `lid`, so leaving the old name here splits the screen across two names. It probably also fails to compile.

The fix is a straight rename of the field reference at all three sites. Reading and writing `lineupId` on the same object matters most. The pre-checked radio, the "differs from current" test and the saved value must all agree, or the screen could re-download the lineup that is already active. I don't want to change the request logic here. Still, `sourceId` and `cityId` need a look: the new `ChannelNumberEntity` exposes `areaId` and `spid`, and other callers pass those to `getLineUpsList`. A test should check that picking a different lineup updates `channelNumber.lineupId` and saves that same object. Picking the current lineup, or the default button, should trigger no request.